Opening a puzzle handed to the app from outside, for example a shared puzzle file, does not work well at start: the main screen resumes the last puzzle instead, so the user lands somewhere they did not ask for. The app needs a place to hold a puzzle that is waiting to be opened at start, so the main screen knows to skip the resume. The puzzle library also has to keep working with the reworked helpers it relies on: secure integer reads, size parsing for map entries, and the check for readable external storage.

PuzzleLibrary has no way to hold a puzzle the app was asked to open at launch. I am adding a static volatile field that holds it, or null when there is none. MainActivity can check it and skip resuming the last puzzle. It is static because the hand-off happens before any library instance is settled. It is volatile because the writer and the reader may be on different threads. It is typed as Object because the import can arrive in more than one form. I still need to look at who sets it and who clears it, so a stale value cannot block the resume on a later start.

mergeSyncScore currently reads the local and synced secure ints as a Selection and takes the level field. readSecureInt now returns UApp.TimedValue, so I read its value field. The valid checks stay as they are: if either value is invalid, the remote value comes back unchanged.

In getPuzzlesDir, the create path still requires the storage state to equal "mounted" exactly. The read-only path currently defers to ViewUtils.isStorageUsable. I am replacing that with a direct test that the state starts with "mounted", so a read-only mount still counts as usable for reading. This keeps getPuzzlesDir from depending on a view helper.

The category reader parses "child_sz" and per-map "sz" with BaseGame.parsePoint. The size parser is now BaseGame.parseSize, and the code around the calls stays the same. Missing sizes still fall back to the child size hint, and hasChildSizes is only set when both parsed dimensions are positive.

Tests should cover three things. A score merge where one secure value is invalid must return remote untouched. Parsing a catalog with child_sz and without sz must give each map the hint size. getPuzzlesDir(false) must return a directory when storage is mounted read-only, and getPuzzlesDir(true) must not.